Opening the task table screen through a deep link whose "type" query parameter isn't a number crashes the activity with a NumberFormatException. A malformed parameter should be ignored, and the screen should fall back to the "type" extra (default 1), as it does when the parameter is missing.

In initViews, TaskTableTypeActivity reads the "type" query parameter from the intent's data URI. When the parameter is present it goes straight into Integer.parseInt, and otherwise getIntExtra("type", 1) is used. Any non-numeric value, including an empty string, throws NumberFormatException before super.initViews() runs, so the activity crashes. I want a bad parameter to behave like a missing one. The least disruptive fix is to wrap the existing branch in a try and catch NumberFormatException, then assign the extra in the catch. I could check the string with a regex first, but that would duplicate what parseInt already checks and could disagree with it on signs or overflow. The existing comment that says parseInt throws needs updating to describe the fallback.

Edge cases are an empty string, values like "abc", and numbers past int range. All of these should end up with the extra, or 1 if the extra is absent. A test should check that a valid numeric parameter still overrides the extra, that an invalid one falls back to the extra, and that the activity reaches the title setup without crashing.